The notepad servlet misbehaves in several ways. A configuration named in the query string can point at any file on the server, not just one inside the web application. A notepad configured as not modifiable still accepts actions that create, rename or delete folders and notes. Folder names and note ids go into the page and its script links unescaped, so a name like `<b>Jo's "best" 100%` breaks the markup. With JDBC storage, a folder that was just created or renamed is not selected afterwards. Renaming a single folder is reported as a failure. Search only matches notes that begin with the search text. A note that cannot be saved fails silently. The notepad should do what its configuration and its users expect.

Today, when no config init-param is set, both request paths fall back to the query and pass that string straight to getConfig, wherever the file is. I will keep that fallback but clear the name when it resolves outside the webapp root from context.getRealPath("/"). I am reusing the existing isInsideBase check for this rather than writing a second one. I still need to confirm how it treats a relative name such as WEB-INF/board.cfg. That name has to keep working, while an absolute path to a file outside the webapp has to fall through to the "Check out persistence settings" page. Both the WML and HTML paths need this check.

Read-only is enforced only in how the page is drawn; the actions themselves run regardless. Right after getConfig, I will turn MKDIR, DELETEFOLDER, RENAME, CREATENOTE, DELETENOTES and DELETENOTE into GET when MODIFY is not "1". Downgrading to GET is simpler than adding an error page, and the user still sees their notes. The code casts cfg.get(MODIFY) to String and calls equals on it. I need to confirm that getConfig always fills MODIFY, or this will throw when the key is missing.

For output, folder names and ids should be treated as text. Names in option values and labels, in WML links, in the folder column and in titles will go through prepareMsg. Ids inside the javascript:f8('…') links need more than that. Backslash and quote must be escaped for the JavaScript string, and % must become %25, because the browser URL-decodes a javascript: link. The result still goes through prepareMsg because it sits inside an href attribute. A small prepareScript helper keeps these three steps in one place. getFolderForTitle will do the escaping itself. The main-menu folder column will call it instead of getFolderName, so JDBC storage shows a name rather than an id. The default folder has no row in the folders table, so for DEFAULT it should return the plain name and not do a lookup.

The JDBC paths have three small bugs. After mkdir, the folder variable still holds the name, but options are keyed by id, so I will set folder = id on success. Rename tests executeUpdate() > 1, so renaming one row counts as a failure. It should be > 0, and newdir should go back to olddir because the row keeps its id. Search binds srch + "%", which is a prefix match; "%" + srch + "%" gives the contains match users expect.

createNote swallows errors. I will track a flag: it is true for an empty note (nothing to save), true on a successful update for JDBC, and true after the file write for file storage. When the flag is false the response is "Could not save the note". That covers writing to a folder or note that was deleted in the meantime. Separately, decode reads two hex digits after % without a bounds check, so a trailing % runs past the end of the string. I will guard that loop with i + 1 < s.length().

Tests should pin down each of these. With JDBC, a new folder should come back SELECTED, and the Work name should appear in the note row. A search for a word in the middle of a note should find it, and a rename should show the new name SELECTED. Saving to a deleted note should report the failure. With files, a folder named with markup, a quote and % should round-trip escaped. A query config outside the webapp should get the persistence message, and a read-only notepad should still list its folders.